The Buy Pro / yearly purchase screen no longer lines up with its view binding. The activity uses names like `iconLeft`, `shimmerLoader`, `btnPurchase` and `swEnableFreeTrial`, and calls `startShimmer`/`stopShimmer` on the loader. `ScreenSettingsBinding` instead exposes older names (`imageHeader`, `shimmerLayout`, `buttonContinue`…) and a shimmer view type from the billing library's own view package. The binding's public fields should carry the names the screen uses, and the shimmer should be the Facebook shimmer view. The main scroll view should be treated as required, so the screen builds and binds against the layout it actually inflates.

Today `ScreenSettingsBinding` holds one public final field per view in the screen_settings layout. It fills them in a constructor that takes every view positionally. Its `bind` method looks each view up from the root by `R.id`. A required view that comes back null causes a `break missingId`, and the code after the labelled block resolves the resource name for the error. The fields are named after the ids: `imageLogo`, `buttonContinue`, `layoutContent`, `shimmerLayout`, `imageHeader`, `panel`, `radioGroup`, `scrollMain` and so on. `ShimmerFrameLayout` is imported from `com.lanbenix.billing.view`. `scrollMain` and `scrollInner` are both nullable and never trigger the missing-id path.

The purchase activity that consumes this binding is written against different names. It loads the header image into `binding.iconLeft` and drives `binding.shimmerLoader` with `startShimmer()` and `stopShimmer()`, which are the Facebook shimmer API. It also works with the purchase button, the free-trial switch, the weekly and yearly guide texts and the loading panel under names like `btnPurchase`, `swEnableFreeTrial`, `tvGuideWeekly` and `llLoading`. So the mismatch is the binding's Java surface, not the layout. Changing the shimmer type means the field declaration, the constructor parameter and the local in `bind` all need to use `com.facebook.shimmer.ShimmerFrameLayout`. The layout's shimmer element probably has to be that class as well, and I still need to check that.

I could rename the ids in the XML so a generator would produce matching names, but that touches every layout variant and anything else that references those ids. Instead I keep every `R.id` lookup exactly as it is (`R.id.image_logo`, `R.id.button_continue`, `R.id.scroll_main`, `R.id.view_bottom`…). I only rename the fields, constructor parameters, locals and the argument list in the final `new ScreenSettingsBinding(...)` call. The positional order stays the same, so each lookup still lands in the same slot. That keeps the risk to a mechanical rename, and I will re-check the return statement argument by argument. A few names don't describe their views well: `view` for the bottom view, `badge` for the close image, `valueFour` for the description text. They are still what the callers use. `imageBackground`, `barrier`, `guideline`, `scrollInner`, `textSummary` and `textCaption` keep their names.

The one behavioural change is the main scroll view. It becomes `@NonNull scrollBottom`, and a null from `R.id.scroll_main` now breaks to the missing-id error. Callers can then use it without null checks. The edge case is any layout variant that lacks `scroll_main`: binding it would now fail where it used to quietly yield null. I need to confirm every screen_settings variant declares that id. `scroll_inner` stays optional, so the comment above the lookup should say that only the inner scroll view may be null.

The comments move with the rename. The class doc and the include comment refer to the loading panel as `llLoading`. The note about radio buttons being looked up from the root, not from the group, now names `optionGroup`. Beyond this file, the activity's other references and any other subclass or screen using the old field names have to be updated together. Those probably include `contentLayout`, `optionOne`/`optionTwo`, `itemList` and `clBannerPurchase`. The project also needs the Facebook shimmer dependency.

A test should inflate the real layout and call `bind`, asserting that every non-null field is populated and that `shimmerLoader` is a `com.facebook.shimmer.ShimmerFrameLayout`. It should also confirm that a root missing `scroll_main` ends with the missing-id error naming that resource. A root missing only `scroll_inner`, or the nullable background, barrier or guideline, should still bind with those fields null.